Several callback and method parameters in the player services have names that are misleading or break Java naming conventions. Examples are a capitalized `Flags`, a shuffle callback whose boolean is called `value` or `playWhenReady`, and a player-state callback whose first argument is called `isEnabled`. Readers misread what these values mean. The parameters should carry names that match what the framework and player library actually pass, with no change in behaviour.

In the background player service, `onStartCommand` takes `int Flags`, capitalized like a type. The ExoPlayer listener overrides use names that describe the wrong thing. `onShuffleModeEnabledChanged(boolean value)` says nothing about its meaning. `onRepeatModeChanged(int isRepeatModeChanged)` reads as a boolean even though it is an int mode. `onPlayerStateChanged(boolean isEnabled, int state)` hides the fact that the first argument is playWhenReady. That matters because the end-of-playback restart logic described in the comment sits in that callback, and anyone extending it should know what the flag is. In the popup player, `onShuffleModeEnabledChanged` names its argument `playWhenReady`, which actively misleads, and the local `DBSP` for the SharedPreferences also deserves a clearer name. I'm renaming to the library's own parameter names: `flags`, `shuffleModeEnabled`, `repeatMode`, `playWhenReady`. I'm not inventing new ones, so the names line up with the documentation.

Parameter names are not part of an override's signature, so nothing else needs adjusting. I still need to check every use of a renamed identifier inside each method body and update it. For example, if `onPlayerStateChanged` ever reads `isEnabled`, that read has to become `playWhenReady`. The same goes for every `DBSP` read of the "PopupPlayer_*" keys. A compile plus the existing behaviour is the test: the .bin/.ts restart and the empty-URL stop should work exactly as before.